Choosing a page from the bottom navigation bar can leave it hidden behind the loading state. This happens when a top icon, such as Twitter, was tapped before. Each bottom item (home, Facebook, Instagram, YouTube) should reliably show its page once it loads, the same way the top icons already do, whatever was tapped earlier.

Today the bottom navigation listener clears the webview's history and cache and then calls loadweb, but it never touches currenttab. The comment above it even says these items load pages without changing currenttab. The progress check in the chrome client then compares against whatever tab onClick or onCreate last set. After tapping Twitter and then picking, say, the Facebook item, currenttab still says "twitter". The check probably treats the load as belonging to another page, so the webview stays hidden and the dialog keeps showing.

I'll set currenttab in each case before calling loadweb, which mirrors what onClick already does. The names have to match those onClick uses: "home", "facebook", "instagram" and "youtube". I could instead work out the tab inside loadweb from the URL, but onClick already sets the tab explicitly, so staying consistent is simpler and touches less. The doc comment also needs rewriting to describe the new behaviour. A test should tap the Twitter icon first and then select each bottom item in turn. After each selection it should check currenttab and the last loaded URL. It should then report some progress, for example 50, and assert that the webview is visible and the dialog is not showing.